Every Robolectric screen test that needs a signed-in reader repeats the same setup and teardown. Each one signs in a fresh account before each test and stops its backend server after it. The boilerplate is easy to get wrong. Tests should declare the account they need in one line, and the server should be cleaned up reliably.

Right now PayTest keeps a private Account field. It fills it with Account.signedIn() in a @Before method and calls a.server.stop() in an @After method. MyDataScreensTest, BookmarkPopupsTest, VipTest, RedeemTest and the others copy the same pair word for word. LanguageSettingActivityTest instead holds a BackendServer from Accounts.startServer(). Turning Account into a JUnit rule lets each test class declare it as a public final @Rule field. Here that is built with new Account("reader"), and Account.signedOut() covers the settings test. The rule then owns starting the server, signing in and stopping. I prefer that to a shared base class because the test classes stay independent. It also means someone who forgets the @After can no longer leak a server.

Account probably needs to become a rule that starts the server and signs in before each test and stops the server even when the test fails. The role string and a signedOut factory would go with it. PayTest's tests call a.server and similar members directly, so those must stay reachable. The rule's own test should pin down that the server is stopped after a test that throws, and that a signed-out account has no session.